In the notification list setup, the layout manager and the list call terse single-letter methods `b(...)` and `a(...)` where the standard RecyclerView API names belong. The code is hard to read and may not build against the real support library. The vertical layout and the thin grey divider should stay as they are.

Right now the fragment creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then calls `a(...)` on notificationList, passing a DividerBuilder with height 1 and color 0xffdddddd. From the arguments, these are probably setOrientation and addItemDecoration under unclear names. A reader cannot tell what they do, and against the published support library they probably do not resolve. I will switch to setOrientation and addItemDecoration. I will keep the same arguments so that the orientation and the divider look do not change.

Other list screens, such as MessageFragment, the order fragments and RecommendFragment, need the same renames. A few of those also get DividerBuilder, base-adapter or logger name fixes, but this file only needs the two method calls. There is no logic to test here. Building the project and seeing a vertical list with 1-pixel grey dividers is enough of a check.